The start command can run one scheduled job, and only after all the steps, so a run cannot check the screens after a job and then go on. Notifications the app posts are never printed and cannot be tapped. There is no long-press step. A screen that shows briefly and is then covered by another, before any step prints, never appears in the output. I want jobs, notification taps and long presses as ordinary steps in -Dsteps ("job:123", "notification:0", "press:id"). Each posted notification should be printed with its title and text. Every screen a person would have seen should be reported.

Today `start()` reads -Dactivity and -Dextras and launches, then settles and prints "start". It then walks the -Dsteps list, which knows back, tap, type and wait. After the steps it reads a separate -Djob property, calls `runJob` on that id, settles 3000 ms and prints once more. Because the job sits outside the loop, it always runs last and only once. A flow like "open a screen, let the job fire, tap the notification it posts, look at where that lands" cannot be written. `show` prints the current activity, any dialog, the screen texts, new toasts and intents sent to other apps. The notification manager never appears in that output.

I'll fold the job into the step grammar as "job:<id>" and drop the -Djob property. The README will need the same change. Each job step then gets the loop's usual 1500 ms settle instead of the old 3000 ms. I'll also add "press:<id>" and route it to `press`, which I expect the support class provides next to `tap`; that still needs a look. The label passed to `show` becomes the whole heading, "after start" or "after <step>". That way another caller can print a different phrase.

For notifications, `show` will ask the shadow `NotificationManager` for all posted notifications. It will print each one not yet seen as "[notification N] title: text", keeping them in a list in print order. "notification:N" then sends that entry's `contentIntent`, so N is exactly the number the user read in the output. I prefer this to indexing straight into `getAllNotifications()`. That list's order may shift as notifications are cancelled or reposted, and the printed numbers would then stop matching. Seen-ness is checked with `contains`, which for `Notification` is probably identity. A notification reposted under the same id as a new object would therefore print again with a new number, which seems right. There are edge cases I'll leave as plain exceptions for now: an index the output never printed, and a notification without a content intent. Both fail the run loudly, which is fine for a diagnostic command.

Covered screens are the subtler gap. When the app opens screen B from screen A during a step, A may never be printed in its final state before B replaces it. I'll override `launch` to remember the last activity `show` printed. If the current activity differs from it, I print "until <B> opened" before delegating. This only helps if the app's own startActivity calls reach `launch` in the support class, which I believe they do but should confirm. On the first launch `current()` is null, so nothing extra prints. There are two cautions. `getComponent()` is null for an implicit intent. `getShortClassName().substring(1)` assumes a leading dot, so a class outside the app's package would lose its first letter. Both are worth guarding if they show up.

The support class changes alongside this, and the output depends on it. `dialog()` should report only a showing dialog whose context unwraps to the current activity. Otherwise a finished screen's dialog would tag the next screen with "+ dialog". The support class's setup now also registers storage, memory and battery capacity figures for every test. That lets device-health style screens show plausible numbers during a start run, and one test drops its own memory setup as a result.

To check this, I'd run a step list that schedules a job, runs it with "job:", and confirms the "[notification 0]" line. Then "notification:0" should show the screen its intent opens. A step that opens a second screen should print "until … opened" once, with no repeat after the step. An activity that was already printed must not be printed again.